The navigation class that routes notifications and deep links no longer builds against the current shape of the helpers it calls. The notification-type helper for bundles, the user reload step, saving the user ID during a company switch, the socket shutdown call and the update entity built before launching all use signatures that have moved. Other modules are being brought in line with the same API cleanup. I want this class to compile again and behave as before: every route still tags its bundle with the notification type, company switching and sign-out still work, and the user reload still restarts MainActivity.

Right now every notification and deep-link branch builds a bundle with bundleOf and then calls putNotiType(bundle, type) as a free function before handing off to launchWithFlow or startApprovalActivity. The helper from app.notification.util is now probably a Bundle extension, so each of these two-argument calls fails. The fix is mechanical: each becomes bundle.putNotiType(type). The keys, the type value and the order of calls stay the same, so the launched activity should read the same extras as before. There are many such branches, including both approval branches that split on the activity check, and I need to catch all of them.

The user reload after cancelling notifications goes through a top-level reloadUser(context, userViewModel.value) { ... }. I replace it with userViewModel.value.getUserInfo { ... } and drop the app.user.reloadUser import. The cancelAll on the localized context still runs first, and the lambda still builds the MainActivity intent. What I still need to check is whether getUserInfo calls its callback under the same conditions reloadUser did. If it only calls back on success, a failed fetch would leave the user stuck where the old path might have restarted anyway. I shouldn't assume they match.

The update entity passed to launchWithFlow is built with lastPostID = Date().toString(). I stop setting that argument and keep wsID, chID and prjID. This does change behaviour. The entity is serialized with TypeTokens.baseRepo.toJson and travels as the "update" string, so whatever reads it will now see the field's default. If anything relied on lastPostID differing between launches, for example to tell two identical updates apart, that needs a look. I also need to check whether java.util.Date is still used elsewhere in the file before removing its import.

In the company switch, User.saveUserIDPref(countCompany.userID) becomes with(User) { countCompany.userID.saveUserIDPref() }. That fits saveUserIDPref now probably being a String extension declared inside the User companion. I prefer the with block to adding a static wrapper back, because the same pattern is used elsewhere in this cleanup. The order stays as it is: the token is saved first, then the user ID, so the next session still reads one consistent company, as the nearby comment says. In the sign-out path, SocketManager.getInstance().disconnect() becomes disconnectClient(). I need to confirm this is the same teardown and not a lighter one. It still has to run before BaseRepo.retrofitDispatcher.cancelAll so that no in-flight response lands after local data is cleared.

Other call sites in the project are being moved to the same APIs (parcelableCreator for User, renamed TaskColumn fields, extension toPagedList, FileUtils.clearCache). So I keep this file to call-site changes and leave the routing logic alone. Any other file that still calls putNotiType, reloadUser or the old SocketManager method would need the same treatment. I'll search the project for them rather than assume none remain.

For tests, I want routing cases that check the launched bundle carries the same notification-type extra as before for a task link, a channel chat link and an approval link, covering both the NotificationActivity branch and the launchWithFlow branch. A test of the company switch should check that the token and the stored user ID both match the chosen company afterwards. A sign-out test should check that the socket is disconnected before the dispatcher is cancelled. A check on the "update" JSON should record what lastPostID now carries, so any consumer that depends on it shows up.